The activity that answers the Flutter method calls for location, directory picking, file info and the cookie/credential screens is hard to read. Its types and helpers have short, meaningless names: the pending reply, the key/value pairs, the string helpers, the map builder and the error marker. Its download bridge field is also typed under a name that no longer says what it does. I want these to carry clear, descriptive names, consistent with the classes the activity works with, so maintainers can follow the reply paths and path parsing. Behaviour must stay exactly as it is.

Today `MainActivity` holds its pending Flutter reply as an `i_2` and answers it through `c(...)` and `a(code, message, details)`. `locationToMap` builds `b_2` entries and joins them with `r_2.F`. The tree-id parsing uses `n_2.V` and `n_2.Y`, and `getFileInfo` uses `n_2.Q`. Every swallowed throwable goes to `a_2.i`, and `getLastKnownLocation` results are checked against `c_2`. None of these names says what it is. A reader has to work out from context that `c` means success and `a` means error, or that `V` splits with a limit. The pending action is typed `NativeBridgeHost`, while what it does is drive downloads.

The fix is to make the names state their meaning. I'll use the Kotlin runtime types that match these calls. `Pair` is for the entries, `MapsKt.mapOf` builds the map, `StringsKt.split/trim/isBlank` handle the strings, `ResultKt.createFailure` takes the caught errors, and `Result.Failure` replaces the instanceof check. The reply becomes `CallReply`, with `success` and `error`, and the pending action becomes `DownloadBridge`. I considered adding comments beside the opaque calls or wrapping them in local helpers. That would leave two vocabularies in the code and not match the neighbouring classes, which are moving to the same names, so I'll rename in place.

Behaviour has to stay the same in each spot. The split keeps its limit of 2 so that "primary:Download:x" still yields two parts with the remainder intact, and I pass `false` for `ignoreCase`. The trim still strips only '/' characters. The blank-name check still falls back to "selected_file.bin". The `createFailure` results are still discarded, as the old calls were, so those catch blocks stay best-effort. `onActivityResult` keeps its order. Other request codes are ignored. Codes 41003 and 41004 are handled before the data check, so a cancel answers null. Remaining codes answer null when the result is not OK or the URI is missing. The pending result is still cleared before replying, so it is answered at most once. Only the method names on the reply change.

Other classes must move in step. `BridgeTask` takes the reply type in its constructor, and its native-call handler reads the target as `DownloadBridge`, using `initNativeHandle` and `submitDownload`. `JsResultHelper` moves to `Ref.BooleanRef`, `Intrinsics.areEqual` and the same `Result` handling. `WebViewTask` also changes its types, including a `ResultSink` callback. `LocationReplyTask` is built from the same reply object, so its field type probably needs the same change. Any remaining uses of the old reply or bridge names elsewhere still need a look so nothing references a type that no longer exists.

The imports in this file change to match. The old single-letter imports go away, and the `kotlin` and `channel` ones come in. I'll keep the `d_2` base class as it is, since renaming it is outside this task.

Tests should pin down the observable results. `getStoragePathFromTreeId` should keep the same output for "primary:Download", for a volume with an empty relative part, and for relative paths with leading or trailing slashes. `locationToMap` should keep its defaults: altitude 24.0 and accuracy 10.0 when those are missing, and provider "unknown" when it is null. `onActivityResult` should send null replies on cancel for 41003 and 41004 and for a missing URI, and a mismatched request code should leave the pending reply untouched. `getFileInfo` should return "selected_file.bin" and -1 for a null cursor.